In group edit mode, fast deletes get lost. Tapping a member's delete twice cancels the removal. Deleting a second row before the first row finishes sliding out leaves the first row in place. Every delete should stick, both on screen and once the group is saved.

Today, addIntoActionQueue removes a member's entry whenever a false arrives for a member already in actionQueue. That is meant to cancel a pending add. But a second delete of the same member also lands there and wipes the queued delete, so Done never removes that member. I'll make the false cancel only when the stored value is true, a queued add. A repeated false then keeps the delete, and a false for an absent member is still stored as false. I'll update the doc comment to match.

The row removal hangs off slideOut's listener. That animation is probably one shared instance, so a second delete calls setAnimationListener on it and replaces the first row's listener before it ends. That row then never gets removed. Loading a fresh slide_out_right per click gives each row its own listener, which is simpler than tracking pending rows on one animation.

The test should have three members, delete Ann twice and then Bob before the slide-outs end, and check that only Cy remains. Reopening the group should show only Cy's number.